Several spots in the plugin bind a value to a single-use local variable and then use it once on the next line. In the dialect drop listener this is the cloned book. Inline these throwaway locals to tidy the code. Nothing players see or get should change.

In DialectDropListener, when a qualifying kill happens, I clone dialect.bookItem() into a local ItemStack named book. I use it once, in dropItemNaturally at the dead entity's location, and then send killer the messages.foundBook message. The variable adds nothing, and it is the only reason the ItemStack import exists. The same pattern turns up in PlayerDialectStore's joined string, DialectRegistry's normalized enum name and ChatListener's plain text, so I am tidying them together.

I pass the clone expression straight into dropItemNaturally and drop the now-unused import. I keep the clone(), because dropping the registry's own item could share mutable state with later drops. The order stays the same: the clone is made before the drop and before the message, and the break still ends the loop after the first book. Nothing needs new tests. The existing drop behaviour should still hold: one cloned book per kill, then the found-book message.